When the photo receiver waits between scans for the camera, the search probably blocks the main thread, so the screen stops updating until the wait ends. The screen should keep running during that wait, and a test should fail if the main thread is held for seconds. A test should also check that a memory release during a GPS send stops the assist and clears its notification.

Right now PhoneHost.waitUntil loops until its condition holds or the deadline passes. Each step idles the main looper for 50 ms of simulated time through shadowOf(Looper.getMainLooper()).idleFor, draws, then sleeps 10 ms. If any task run on the main thread blocks, for example a search that sleeps 5 s before scanning again, idleFor simply takes that long, and nothing in the harness reports it. So a test can pass even though the real screen would freeze.

I want the harness to measure this. I'll time each idleFor call with System.nanoTime and keep the largest value, in milliseconds, in a static field, longestStepMillis. A test resets it to 0, runs its steps, and asserts a bound. PhotoReceiverTest uses 4000 ms, which sits below the 5 s wait. A static field is crude, but it is simple and doesn't change the signature of waitUntil. Draw time and the 10 ms sleep are left out on purpose, so the number only reflects main-thread work. The production fix itself still needs a look elsewhere.